The broom entity's spawn positioning and its yaw-following logic are cluttered with explicit casts to double that the language would apply anyway. They make the arithmetic harder to read and review, and the same pattern shows up in the quaffle entity. The code should read cleanly, with the broom's spawn height and turning behaviour staying exactly as they are now.

In the broom's world-and-coordinates constructor, the spawn height adds field_70129_M to y with a (double) cast in front. Java widens that value automatically when it is added to a double. The yaw update has the same kind of clutter. rot is seeded from this.field_70177_z through an explicit double cast. When the horizontal movement since the last tick is large enough (squared distance above 0.001D), rot is set from atan2 narrowed to float and then cast back to double. The difference passed to MathHelper.func_76138_g and the sum written back into field_70177_z both cast the yaw to double first. All of these widening casts are implicit in mixed float/double arithmetic, so none of them changes the result.

The thing to watch is which casts are not redundant. The (float) narrowing on the atan2 result has to stay, because it rounds the target angle to float precision before it is stored in a double. Dropping it would subtly change yawChange. The outer (float) on the field_70177_z assignment is required for it to compile. Only the widening (double) casts go. The 20-degree clamp and the func_70101_b call are untouched. The quaffle constructor carries the same redundant widening casts around its sin/cos heading and eye-height terms, and I'm removing those too for consistency. A test should check that the broom's spawn Y and the per-tick yaw sequence for a given motion are bit-identical before and after.